Our Robolectric UI tests drive the app by calling performClick() directly on views. They also build list rows by asking the adapter for a fresh view, detached from the list. That skips what a real finger would hit: a view that is gone, disabled or never laid out still gets "clicked". A detached row also may not behave like the one the ListView would actually show. We want the tests, including the message-list ones, to tap views and rows the way a user would, so they fail when the screen would not respond.

In the message-list test, the withdrawal-notice check reads the first content row by calling list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That produces a throwaway view that was never attached to the list. The clear-messages test presses the top-right clear button and the popup's txt_sure with performClick(). performClick() fires the listener no matter what, so a view that is not shown or not clickable still passes. Other test classes repeat the same pattern, and PrizesTest even carries its own private layOut helper that measures a list at 480 wide so it can reach getChildAt.

I want shared helpers on the common test base, probably ServerTestBase or above it. One should return the real row at a position after the list is laid out. Another should tap a view only after checking it is shown, enabled and clickable, and then click it. A third, tapRow, should do the same for a list item. Each test class could keep a local helper like PrizesTest's, but a single implementation keeps every test honest in the same way. It also lets that private layOut helper go.

Here the change is mechanical: the row lookup goes through the shared row helper, and the three performClick() calls become taps. The assertions stay as they are: the title text, the confirm prompt, the notice_clear request and the "您当前无消息" toast. The helpers still need a look at popup content views, since those sit in a separate window and the visibility check has to treat them right. A test run should confirm that a hidden or disabled target now fails rather than silently clicking.